The view-binding classes for the app's dialogs keep the clickable views they bind in private fields with opaque numeric names such as view810 and view808. Nothing in those names says which view a field holds. Anyone reading the binding, or adding another clickable view, has to trace each field back to its findRequiredView call before they can tell what unbind is clearing. The fields should be named after the view ids they hold so the bindings are readable. Behaviour must stay exactly the same.

In QuestionDialog's binding, the constructor looks up R.id.dialog_question_close_box and R.id.dialog_question_box with findRequiredView. Each view is stored in a field, view810 or view808, and then given a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the text fields, removes each click listener and sets the two view fields to null. The numeric suffixes carry no meaning. To check that unbind detaches the right listener from the right view, you have to read back to the constructor. The same pattern repeats across the sibling dialog bindings, and some of them reuse the same opaque names, which makes them harder still to follow.

I'm renaming each field to a camel-cased form of its view id: view810 becomes dialogQuestionCloseBox and view808 becomes dialogQuestionBox. I'm not giving them names like the m-prefixed target fields, because these fields live on the binding rather than the target, and the id is the only link to the lookup. Deriving the name from the id keeps it predictable. The fields are private, so each rename only touches the declaration, the assignment in the constructor, and the two statements in unbind. The lookups, the listeners and the order of teardown stay as they are.

The other dialog bindings get the same treatment: SignDialog, SubmitAnswerDialog, VerificationDialog and EditUserInfoDialog. There is no behaviour to test beyond what exists now. A test can bind a dialog, click each view, unbind, and then check that every bound view's listener is cleared. That confirms no field was renamed out of step between its assignment and its cleanup in unbind.